The shopping job tests stop once a credit plan has been added, so the cart screen itself is never exercised. Nothing checks how a credit line appears in the cart: the product name, the advance, period and monthly figures, and the credit total. Nothing checks that a quantity of zero is refused, that a new quantity reaches the server with its plan kept, or that removing a line after confirmation empties the cart. The credit plan screen's advance payment is also unchecked. I want these paths pinned by tests against the fake server so that regressions in the cart show up.

Right now `search` opens the search screen from Goods, types the keyword, presses the keyboard's search key and settles, all in one body. The no-results half of the search test repeats the last three of those steps by hand for "zzz". `plans` always searches "смартфон" and opens the first row, so it can only reach Galaxy A10's credit plans. Row text is read through long inline `TextView` casts in several places. None of this is wrong, but a cart test needs to reach a different product's plans and read many row fields, so this is the point to factor things.

I'll split the typing-and-search step out of `search` into its own helper. `search` then calls it, and the no-results case reuses it. `plans` takes the keyword as a parameter, and `pickCreditPlan` passes "смартфон" explicitly. A small `text(View, id)` helper replaces the cast-and-getText chains for child rows. It sits in the test class, beside the existing fragment-based `text` in the base class. While in `pickCreditPlan`, I'll also assert the advance payment label on `ProductCreditFragment` using the `advance_payment` string with "330,000". That way the plan screen's header is covered, not just the rows.

For the cart, I search "artel", pick the first plan and dismiss the confirmation. From `ProductInfoFragment` I click the parent of `card_icon`, which opens a new activity that `next()` returns. With only a credit line in the cart, `CardFragment` should land on the credit tab. I pull `CardCreditFragment` out of its child fragment manager at `card_content`. The test checks several things there. It checks the line count and the name. It checks the three-line price text of advance, period and monthly amount. It checks `credit_total`. It also parses the stored `Card` JSON to confirm the line holds exactly one picture.

Editing the quantity is where the dialog helper breaks. `dialogMessage` takes `ShadowDialog.getLatestDialog()`. The count change probably goes to the server behind a progress dialog, which would then be the latest dialog and hide the message I want to read. A per-test workaround would spread that knowledge everywhere. So I'll change `dialogMessage` itself: walk `getShownDialogs()` and keep the last one that is not a `ProgressDialog`. The existing null and not-showing checks stay as they are.

The edge cases the test should pin are these. Typing "0" and pressing Done must show `card_product_count_min_one`. Typing "2" must show "Товар добавлен в корзину" and update `card_credit_count` to "2". The server cart must then read "104 x2 (3) 35", with the plan still attached, and the credit total must double to "9,600,000 сум". Deleting goes through a confirmation, so I click `btn_pay_delete` and call `confirmDialog()` before reading "Товар удалён из корзины". After that the server cart is empty, the count is "0", and `ll_card_empty` is visible.

I'll also comment on the existing "Смартфоны, " assertion. The category header appears only above the first row of its group, and the trailing empty entry looks odd without that explanation. The count helper mirrors the search helper but sends IME_ACTION_DONE, since that is the action the cart's count field reacts to.